The app has no chat room screen. Any navigation to a chat route has no destination, so users cannot open a stored chat or start a new one. Register the chat room as a destination in the navigation graph so the chat can be shown.

Right now navGraph joins routes like select_platform, settings and about to their screens through graph.composable. Its doc comment says the chat room has no screen yet, so nothing answers a chat route. The chat screen code now lives in app.chat2. It has a route constant, CHAT_ROUTE, which carries the chat's id and, for a new chat, the enabled platforms. It also has chatRoomScreen, which takes the back-stack entry and builds one view model per entry from the route arguments. All the graph needs is one more composable entry. That entry uses the constant rather than a literal string, so the route pattern is defined in one place. It passes the entry as N1.l_2, plus the shared back action and the composer.

I pass the entry through instead of building the view model here. The chat view model reads its arguments from the entry and is keyed on the entry's id, so two chats on the back stack each keep their own state. I also update the doc comment so it only lists the setup steps after select_platform as missing. Callers that navigate to a chat have to fill in id and enabled; they still need a look. A test should check that navigating to a chat_room route with an id opens the chat screen and that Back pops it.